The camera modules can only ask MediaScannerUtils for the file path behind a media uri. They have no way to ask whether the album, meaning the media store, already holds a given picture or video file. Camera code needs that answer, and it should match what the app's album helper reports.

Today MediaScannerUtils is a final class with a private constructor and only static-style helpers, such as resolving a file or content uri to a path, returning null when the media store keeps none. The camera code has nowhere to ask whether a file is already in the album. Writing a fresh media-store query here risks giving a different answer from the one the app uses elsewhere. So I will delegate to AlbumUtils.getInstance().checkMediaFileExists(file, isPhoto), with isPhoto choosing picture versus video. That keeps a single source of truth.

Callers will probably hold an instance, so I am adding a public constructor that takes a Context. For now it ignores the Context and keeps the private one. The header comment needs to mention the new role. Callers still need a look to confirm they pass the right isPhoto flag. A test should check that the photo and video cases both forward to AlbumUtils unchanged.